Three test setups each build their own mocked GL20 so that shaders and programs appear to compile and link under the headless backend. They are DesktopStartTest, GdxTestSupport and HeadlessTestApp. The copies have drifted apart. The desktop test uses a stub-only mock that answers only the compile-status and link-status queries. The other two answer every query and report zero for anything else. Any later fix to the fake GL has to be made in all three places. I want a single shared fake GL that every headless test uses, so their behaviour stays the same.

Today DesktopStartTest sets Gdx.gl and Gdx.gl20 to a Mockito mock created with withSettings().stubOnly(). It stubs glCreateShader and glCreateProgram to return 1. It also stubs glGetShaderiv with eq(GL20.GL_COMPILE_STATUS) and glGetProgramiv with eq(GL20.GL_LINK_STATUS) so they write 1 into the IntBuffer. Any other parameter name is never written, so the buffer keeps whatever it already held. HeadlessTestApp and GdxTestSupport each carry a near-identical mock. That one matches any parameter name and writes 1 for compile or link status and 0 otherwise. That difference is the drift. The desktop test also pays for several Mockito imports, GL20 and IntBuffer only to hold this block.

HeadlessTestApp already has the most complete version, inline in its startup code. I will lift it into a public static method, mockGl(), that returns the configured mock, documented as a GL that does nothing and reports shaders and programs as compiled and linked. The startup then assigns Gdx.gl = Gdx.gl20 = mockGl() before setting up its mocked Graphics and Net, so its own behaviour does not change. I considered putting the helper in GdxTestSupport instead. HeadlessTestApp is the one DesktopStartTest already fits alongside, and GdxTestSupport shares its package while DesktopStartTest can import it, so it is the natural home.

With the shared helper, DesktopStartTest loses the stub-only setting and the narrow eq matchers. It gains writes of 0 for other parameter names. That should be harmless and probably more predictable, because an unwritten buffer could otherwise carry a stale value. Stub-only mocks also skip invocation recording, so the desktop test may use slightly more memory across its run. That is unlikely to matter. DesktopStartTest still assigns the GL itself, at the same point after port selection and before the temporary home directory is created. It does not call the HeadlessTestApp startup path, so its own Graphics handling stays as it is. The now-unused imports go in both DesktopStartTest and GdxTestSupport.

Since this is test infrastructure, the existing tests are the check. DesktopStartTest and the tests built on GdxTestSupport and HeadlessTestApp should still create shaders and sprite batches without compile or link failures. Only that shared behaviour needs to hold.